In the web view activity, the helper that reads the local app version is named as if it returns a version code, but its only caller stores the result as a version name. Rename it so the name matches how it is used, with no behavior change.

The private helper getVersionCode starts by reading versionCode from the package info and returns a String, myVersion. Its caller sits in the logged-in branch that builds a YSFUserInfo. That caller assigns the result to a local called versionName before assembling the user info string. A reader of that branch sees a "code" going into a "name", which is confusing. Renaming the method to getVersionName makes the call site read cleanly. I am choosing not to rename the local variable instead, because versionName is the term the user-info payload is built around. The method body stays as it is.

Before renaming, I still need to check that no other caller uses getVersionCode, such as a JavaScript bridge method or another place in this class. I also want to look closely at what the body actually builds into myVersion. It begins with versionCode, so the new name could mislead in the other direction. Since nothing is meant to change at runtime, a test would only need to pin down that the version string sent with the user info is unchanged after the rename.